When the app goes to the background, the trail of screens it reports ("admin-流程") is split into chunks. Today a screen that overflows one chunk is also repeated at the start of the next, so some steps get counted twice. Each screen in the trail should be reported exactly once across all chunks, so analytics reflects real navigation.

In CETAnalyticsCore, each item gets appended with a trailing dash. Once the buffer goes past maxHandleSize, the code calls itemStr.removePrefix(it) and discards the result. So the overflowing item stays at the end of the chunk that is flushed, and it also starts the next chunk, which duplicates it. removePrefix would also be the wrong operation even if its result were kept, because the overflow sits at the end of the buffer, not the start. The fix is to truncate the StringBuilder in place by the item's length plus its dash, using setLength, and only when the item is non-empty. That keeps the chunk within the limit and leaves the item to start the next chunk.

For the test, I clear JAnalyticsInterface.events and then cycle resume/pause on CETReportActivity 16 times, so that together with the first pause the trail holds 17 entries of "意见反馈". I then stop the activity. I assert that more than one CalculateEvent chunk arrives, so the split path is actually exercised. Splitting each value on "-", dropping the leading segment and ignoring empty ones must give exactly 17 "意见反馈", with none repeated or lost.